When the default product for a goods entry is missing, building the order list currently logs an error but still adds a half-filled order item, carrying only goods id and name. That lets an incomplete item travel on into an order. Instead, an empty order list should be returned whenever the item cannot be fully built.

The method creates an orderItem and sets goods id and name from productDetailInfo. It then reads the thumbnail from defaultProductInfo. If that object is null, the call throws, and the catch prints the stack trace and falls through to orderItemList.add(orderItem). The item that gets added has only its id and name set. The comment even describes this as intended. Downstream code probably expects num, goods type, area id and the rest to be filled in, so a partial item is worse than having no item at all.

The smallest fix is to return orderList from inside the catch, so a failed build never reaches the add. I'll reword the comment to match. I'm choosing this over a null check on defaultProductInfo because the try block covers every setter, so any exception there now drops the item. Whether orderList is still empty at that point needs a look, since it is created earlier in the method. A test should give a null default product and assert that the returned list is empty.